The generated Glide wrappers in app.feature (GlideRequests, GlideRequestOptions, GlideRequestBuilder), and widget code such as HistoryWidgetProvider, call into Glide through opaque short names like p1.g_2, w(), k() and a(). Nobody can tell what these calls do. They should use Glide's real public API names so the code reads clearly, stays maintainable, and matches the library's documentation.

GlideRequests extends RequestManager. Right now it imports an options type called g_2 and overrides a method w, which takes that type. If the argument is already a GlideRequestOptions, w passes it straight up. Otherwise it wraps the argument by calling a() on a new GlideRequestOptions, so the superclass always gets the subclass type. The file also overrides k(), which returns a GlideRequestBuilder<File>. These names don't line up with Glide's public RequestManager and RequestOptions surface, so the meaning is unclear. Sibling classes rely on these names for their own overrides, which makes them a correctness hazard too.

I'm renaming to Glide's real names: g_2 becomes RequestOptions, w becomes setRequestOptions, k becomes asFile, and a becomes apply. I'm keeping the instanceof split exactly as it is. That split guarantees the superclass always receives a GlideRequestOptions, and the doc comment needs to name the new methods. The same rename has to happen in step across GlideRequestOptions, GlideRequestBuilder and the Kotlin widget code. A compile check is the main test, because each @Override will only resolve if the superclass really declares that name. After that, a quick test should confirm that setRequestOptions, given a plain RequestOptions, hands the superclass a GlideRequestOptions.